The correlation filter in DeleteVariables needs regression coverage for two cases. With a missing value marked -9999, Pearson should use only the rows where both variables have values. It must not also count the incomplete row, which turns a 0.8 correlation into 0.9 and drops a variable that should stay. Under Spearman, a run of tied values should share one averaged rank. Both cases need tests so wrong correlations cannot quietly remove columns.

The existing test runs `filter` over a shared fixture with pearson, spearman and none. That fixture probably has no missing-value rows and no long ties, so it cannot tell a correct correlation from one that miscounts rows or misranks a tie run. I want two small inputs whose right answers sit on opposite sides of a 0.85 threshold from the wrong ones. For Pearson, X is 1..5 and Y is 1,3,2,4 with -9999 in the fifth row. Over the four complete rows the centred cross products sum to 4 and each variance sum is 5, so r is 0.8. If the count still includes the dropped row, the result reaches 0.9 and a column gets removed. At 0.85 the correct value removes nothing, so I assert that `last_Prot_filter.txt` is never written, which needs the new `assertFalse` import.

For Spearman, X is 1,1,1,1,2,3 against Y 1..6. The four tied values should each get the average rank 2.5, and the last two get 5 and 6, which gives about 0.857. That is just above 0.85, so Y goes and the header becomes "PDB_NAME\tX". If the tie run is ranked more than once, the correlation probably moves and the expected header no longer holds. I still need to check how DeleteVariables currently pairs rows and assigns ranks, to confirm both fixtures exercise those paths. Each case gets its own directory under `dir` so its output files stay separate from the other tests.